Calls to the shared network helper `volleyPOSTRequest` (and `volleyFirstPOSTRequest`) pass the HTTP method as a bare `1`. A reader has to know or look up that this is Volley's POST code, and the gym session cancel code even carries a comment explaining it. Every call site should name the method plainly so the intent is obvious.

In `cancelSession`, the cancel request builds the URL from `GYM_APPOINTMENT` plus the id plus "/cancel" and then calls `volleyPOSTRequest` with the literal `1` as the method. A comment is attached partly so readers know that `1` means POST. Other callers across the app do the same: verify-details, diagnostic centre, mood card, challenge invitations, OTP and SSO login, among others. The cause is simply a magic number. Volley already exposes the constant `Request.Method.POST`. I'll use it and import `com.android.volley.Request` where needed. I'd rather not add a project-local constant or hard-code POST inside the helper, since the helper takes the method as an argument.

The value passed stays the same, so behaviour doesn't change. The comment's POST explanation can go, but the path example and the "confirm_cancel" routing note stay. I need to update every remaining call site, including the Kotlin ones and those not yet touched, so none still passes `1`. There's nothing useful for a test to pin beyond the existing request flows still sending POST.